Several web-app test classes each keep their own copy of the helpers that pull the Struts transaction token from a page and append extra name/value pairs to a form. The copies differ slightly, and other tests import them from unrelated test classes. One shared version should live in the common test harness that all job tests already use.

Today `AccountJobsTest.withToken`, `FXRateJobsTest.token`, `PartyBusinessJobsTest.token`, and the `with` helpers in `PartyLegalJobsTest` and `JournalJobsTest` all do the same jobs. Their token patterns disagree on what a value may contain: `\w+`, `[^"]+` or `[^"]*`. Other test classes reach into `AccountJobsTest` to borrow `withToken`. I'll put `token`, `with` and `withToken` in `WebAppHarness` beside `logon` and `value`, and have `withToken` build on the other two. The duplicates go, and the imports move to the harness. `JournalJobsTest.post` can then just call `withToken` on the journal page instead of extracting the field by hand.

I'll standardise on the `\w+` value pattern. Struts tokens are probably plain word characters, but I should check that no page's token breaks this. The harness isn't a JUnit test, so a missing token throws an `AssertionError` carrying the page text rather than calling `assertTrue`. The failure message stays the same. The existing job tests already cover this. Token posts should still be accepted, and `with` must keep the original pairs first and in order.